The fragment base class ties request disposal to its lifecycle by building a chain of opaque, single-letter types by hand. It is unreadable, fragile, and out of step with the activity base class and the AutoDisposeView contract, which are moving to the AutoDispose 2 and RxJava 3 types. The fragment should expose the same lifecycle-scoped converter through those readable library types, disposing on ON_DESTROY as it does today.

Today bindAutoDispose in the fragment takes the fragment's own getLifecycle(), not its view's, and pairs it with Lifecycle.Event.ON_DESTROY. It wraps them in four hand-built objects: an event resolver, a scope provider, a scope source and a scope. It returns the last one inside an e_2 typed as f_2. Nobody can tell what those classes promise. The AutoDisposeView interface now declares an AutoDisposeConverter return type, so this override no longer matches it and has to change anyway.

The hand-built chain probably just reproduces what AutoDispose.autoDisposable plus AndroidLifecycleScopeProvider.from(lifecycle, event) already do, so I'll call the library rather than rebuild the chain with the new types. I keep the fragment lifecycle and the explicit ON_DESTROY event, and the existing comment explaining that choice, so the scope behaves as before. Switching to getViewLifecycleOwner() would change when subscriptions end. The activity gets the identical edit. The presenters that call .to(view.bindAutoDispose()) and cast the result to ObservableSubscribeProxy need checking. A test should show a subscription from a fragment presenter is disposed at the fragment's ON_DESTROY and not before.